The Play Store billing tests have grown overlapping. Several cases walk the same flow again (initialize, buy "gem_100", check the result and store state) and repeat checks that other tests in the suite already make. That makes the suite slower to run and harder to read, and a single behaviour change breaks several tests at once. I want the suite trimmed so each behaviour is pinned down in one place. Coverage of purchase, verification, consumption and incomplete-purchase queries should stay, but not be spread across near-duplicate cases.

The test class has separate cases for an unpaid purchase that ends as USER_CANCELED after a reserve request, for a paid purchase that is checked for product id, productSeq, price, currency, access token, VERIFY_COMPLETED status and consumption, and for a verified purchase that queryConsumablePurchases reports as incomplete. Each calls initialize(), drives PlayStore and buys "gem_100". The next case, productsActivatedPurchasesAndSubscriptionsComeFromServerAndStore, also sets a paid purchase and goes through the store and server. So the purchase path is probably exercised several times over. This is part of a wider pass over the suite. The same pass drops a standalone SDK init-provider test, folds the HTTP error-body check into the main request test, and makes a few MainActivity and OneStore checks more precise.

I plan to delete these three tests rather than merge them into one large scenario. A merged test would only bring back the duplication I want to remove. Before deleting, I still need to confirm which of their assertions exist in other tests: the USER_CANCELED code for an unpaid buy, VERIFY_COMPLETED after verification, consumption emptying owned purchases, and the incomplete query matching paymentSequence and accessToken. The remaining combined test and other files are the likely places to check. Anything that turns out to be uniquely covered should move into a surviving test, not disappear.

After the removal, imports such as List, ArrayList, assertFalse or IapPurchaseResult may become unused in this class, and I need to check each one. Shared setup like initialize() and buy() must stay while the remaining tests use them. The remaining tests should still prove that a paid purchase ends verified and consumed, and that a purchase verified but not consumed on the server shows up as incomplete.